On devices whose language uses a comma as the decimal separator, tapping the bid confirmation in the sale detail price dialog fails. The two-decimal price bounds cannot be read back as numbers. The bid range check needs to work the same way in every locale.

In the click listener, maxPrice and minPrice are built with "%.2f".format(...) from totalPrice times 1.05f and 0.85f. They are then parsed back with toFloat() and compared against bidPrice. String.format without an explicit locale uses the device default. In a comma-decimal locale, 315.00 comes out as "315,00", and toFloat() probably throws a NumberFormatException, so the check never runs. The fix is to pass Locale.US to both format calls and add the java.util.Locale import.

I could drop the string round trip and compare against rounded floats directly. But the comment says the rounding to two decimals is intentional, and pinning the locale keeps that behaviour exactly. Other places in the file that format for display probably want the user's locale, so I leave them alone. A test should set the default locale to one that uses a comma decimal separator, run the check with totalPrice 300, and assert that bids above 315.00 or below 255.00 show the tips view without crashing.